The element entry builder for the September templates lives inside ProgressStepCodecLibraryFragments, next to an unrelated Crashlytics JSON reader. The catalogue calls it as ElementEntries.createEntry, but no such class exists, and the builder relies on AnimationBuilder steps and a TransitionKind field that the project does not have. That call needs to resolve and compile, and the codec class should hold only the JSON reader.

Right now ProgressStepCodecLibraryFragments has a static createEntry. It starts from transition.base and applies AnimationBuilder.withStart, withDuration, normalize and withVolume in that order, then pairs the path with the resulting RevealAnimation. The class comment itself says the catalogue calls this as ElementEntries.createEntry and that some of the AnimationBuilder forms are missing. So the code is in the wrong place and can't be reached under the name callers use. The missing pieces are withStart, normalize, withVolume (taking a nullable Float and an int), and a base field on TransitionKind readable from Java. I'll move createEntry unchanged into a new entries.ElementEntries class. Adding a forwarding method to the codec would keep an unrelated builder in a JSON reader and still leave the callers' name unresolved.

On the Kotlin side, the new AnimationBuilder steps should be @JvmStatic wrappers over the matching RevealAnimations calls. TransitionKind.base needs to be a @JvmField alias of animation so Java can read it as a field. The step order still matters: normalize runs after start and duration, and volume and delay apply to the normalized range. A null volumeRatio has to pass through. I'll also trim the codec's unused imports and update its comment. A test should check that createEntry gives the same range as calling those steps by hand, including when volumeRatio is null.